The home screen fragment no longer compiles. `findViewById` lookups are now treated as possibly null, so the life-feed setup block and the play button's auto-size call are rejected. The tournament-expired popup's click callback is also set through a property name the popup no longer has. The fragment should build again and behave as before: the feed is configured, the play label auto-sizes, and dismissing the expired-tournament popup still runs the caller's callback.

In `HomeFragment`, the feed setup calls `apply` on the result of `requireView().findViewById<HomeLifeFeedView>(R.id.hsLifeFeedView)`. The block's member calls now fail because that receiver is nullable. `TextViewCompat.setAutoSizeTextTypeWithDefaults` takes a non-null `TextView`, so passing the `btnPlay` lookup straight in also fails. For both I'm asserting non-null with `!!` rather than switching to `?.`. Both views are part of this fragment's layout and are needed here. Quietly skipping feed configuration or auto-sizing would hide a broken layout, and failing right away is more useful. The nearby `btnPlay` lookups that already use `?.` for `setText` and the click listener stay as they are.

The expired-tournament handling assigns `callbackOnClick` through `it.callback`. The popup's property is now `dismissCallback`, so I'm assigning that instead. `SweepstakesWallFragment` sets the same property on its `TournamentExpiredPopUp`, so it needs the same rename. Other fragments and views need the same null-handling adjustments for their lookups. A test should open the home screen and check that the feed gets configured and the play button auto-sizes without crashing. It should also show the expired-tournament popup and confirm that dismissing it invokes `callbackOnClick`.